The player's titles model has been renamed: the parameter on episode titles that held the episode's own title is now just `title`, and the parameter on the art-logo title variants that held the logo image is now `artLogo`. The title mapper for JS-side content resources still passes the old names (`episodeTitle`, `artLogoData`), so the module no longer compiles. It should build against the current model again. Every content type should keep producing the same titles, logos and subtitles it does today: episodes, movies, compilations, sports matches and the rest.

ContentResourceTitlesMapper turns a JsContentResource into TitlesData with a `when` over the content type. For episode-like resources it builds a Title.EpisodeTitle from season number, episode number and a title string, falling back to Title.TextTitle, and wraps it together with the title image and a subtitle. In one branch that title string is `title` and the subtitle is `seriesTitle`. In another the title string is `subtitle` and the subtitle is `title`. Movies and one of the other branches build TitlesData.ArtLogoTitle. Compilations and sports matches build TitlesData.ArtLogoSubtitleTitle. Compilations take the logo from `parentCompilationTitleImage`, and sports matches take it from `titleImage`. All of these calls still use the named arguments `episodeTitle` and `artLogoData`, which the model no longer declares. That mismatch is the only problem here.

The fix is to rename the arguments at each call site: `title` on EpisodeTitle and `artLogo` on the TitlesData constructors. The values passed stay the same. I keep named arguments rather than switching to positional ones, because each call passes two nullable-ish strings or images that a reordering could silently swap. The parallel ContentResourceTitleMapper for the non-JS ContentResource is already being renamed the same way, so the two mappers stay aligned.

There is nothing to change in behaviour. The season and episode parsing, the TextTitle fallbacks and the empty-string default all stay untouched. Other callers or tests that construct these types with the old names probably need the same rename, and I should check for them. A test should confirm, for each content type, which TitlesData variant comes out and which title, artLogo and subtitle it holds. It should cover in particular the episode branch that swaps title and subtitle, and the compilation branch that takes its logo from the parent compilation.